The photo picker screen has several faults. A photo already saved with a record can be replaced by tapping the camera even though its comment and temperature are locked. If the camera returns OK but leaves no picture, saving the form can fail or store a broken slot instead of leaving it empty. The delete option ignores images in slots 4 to 6. The GPS listener keeps running after the user leaves the screen. Granting permissions opens the camera based on whichever permission came first, not the camera permission. All of these should behave correctly.

Today the camera tap in onClick only asks checkPermissions() before calling selectImage(). The screen already has an isCameraClickable flag that probably locks the comment and temperature of a stored photo, but the camera ignores it. So a photo saved with the record can still be replaced. I'll make the camera case require isCameraClickable as well, as the additional-photo picker will also need to. That keeps the lock in one place and needs no new state.

The save path in checkDataOnSave takes the capture branch whenever img_uri is set and fileName is valid. Both are set before the camera runs, so they stay set even when the returned file is missing and decoding fails. That branch then calls checkIfImageIsCaptured and logs image_file.getAbsolutePath(). If image_file is null, the log line alone can throw. I'll also require image_file to be non-null, because it is only set once a capture has been decoded and saved. A failed capture then falls to the else branch: a slot that already has an image keeps it, and an empty slot is cleared. I'd rather gate on image_file than clear img_uri or fileName on failure, since those are set on several paths and the saved file is the real proof of success.

The permission callback reads grantResults[0] without checking length. An interrupted request delivers an empty array, so that read throws. The first entry is also only the first permission that was still missing, which need not be the camera. I'll check that the array is non-empty and then ask ContextCompat.checkSelfPermission for CAMERA directly. I'll also reword the checkPermissions doc comment so it no longer says the first requested permission decides. While there, the delete check for rl_remove only looks at the captured file and slots 1 to 3, so an image in slots 4 to 6 gets "drawable is null" instead of the delete alert. I'll add getImage4 through getImage6 to that condition and fix its comment.

Two resource leaks remain. The bounds-only decode and the real decode each open a stream from the content resolver and never close it. I'll keep each stream in a local InputStream and close it after its decode, which needs the java.io.InputStream import. The close calls sit inside the same block that already handles the decode. Second, onResume registers for location updates through getCurrLatLng, but nothing unregisters them. I'll add an onPause that calls removeUpdates(this) on the LocationManager. That pairs cleanly with onResume registering again.

The additional-photo picker has the same camera lock, stream, location and permission faults, and I'll fix them the same way there. AdditionalPhotoFragment's timer also only stops when the next resume cancels it, so it should stop in onPause. Other screens in this round have their own fixes, such as the bottom sheet that hides instead of dismissing, but they are separate.

Tests should check several things. After a photo is taken in the main picker and in an additional cell, leaving both screens should leave zero location listeners. After saving and reopening the form, tapping rl_camera on either picker should start no camera activity. A capture whose output file is deleted before the result arrives should show "Something went wrong! Please try again later.", and saving should still give "Form saved successfully !" with an empty image1 in the stored record. A check that the delete alert appears for an image only in slot 4 or later would also be worth adding.